The settings list has rows for changing the mobile number, password and SMS PIN, but none for viewing my own profile details. The only route to my firm name and mobile number is through the profile tab. I want a settings entry that opens my profile screen, so these details are reachable from settings as well.

Right now the settingList array of listview_data holds rows for change mobile number, change password and SMS PIN. The click handler compares itemValue against each label and opens the matching activity. It also has an entry for the change-theme dialog. No row leads to MyProfile. I'll add one more listview_data using a `mydetails` label, with the existing profileimagenotavailable drawable as its icon. In the click chain I'll add a branch that starts MyProfile, uses the same pull_in_right/push_out_left transition as the other rows, and calls finish(). That keeps the back behaviour the same as its siblings. The `mydetails` variable probably needs declaring and loading from the string resource, as the other labels are. I still need to check that.

Because `finish()` closes the settings screen, going back from MyProfile has to lead somewhere sensible. That needs a look in MyProfile's own back handling. A test should log in and open settings from the home tile. It should then tap the row whose text is the mydetails string and assert that the new screen shows the logged-in member's firm name and mobile number in pro_firm and pro_mobile.